The view interfaces for the exercise screens are named like Dagger modules (TypeSixModule, TypeThreeModule and so on), even though they describe views. This confuses anyone reading the MVP and DI wiring. Rename them so the names say they are views, with behaviour unchanged.

TypeSixModule extends IBaseView and declares showExerciseDetail and showExercises, so it is the view contract for the type six screen. Its name makes it look like a Dagger module, and the DI code makes that worse: DaggerTypeSixComponent keeps it in a field called moduleInstance, and the builder takes it through module(...). Its own doc comment already calls it the View of the screen. I rename the interface to TypeSixView and leave its methods untouched. The same rename applies to the One, Two and Three screens.

This is a type rename only, so every reference has to move together or the build breaks. That covers the import and implements clause in TypeSixActivity, the generic parameter and constructor of TypeSixPresenter, the TypeSixComponentBuilder.module signature, and the DaggerTypeSixComponent moduleInstance field, constructor, initialize, Builder field, Builder module override and checkBuilderRequirement class literal. I keep the builder method name module() so callers stay as they are. The test that matters is simply that the project compiles and each activity still gets injected with its presenter.